The course room's component config still registers the gift panel under the old component class. The rest of the course room has moved to the course-specific video gift component. The "GiftPanelComponent" entry should resolve to that component, so the course room opens the right gift panel.

In CourseCompConfig, the "GiftPanelComponent" key maps to a viewless ComponentSpec whose class is GiftPanelComponent, imported from the components.gift package. Elsewhere, the base course room fragment is switching its gift import to CourseVideoGiftFragment, which sits in that same package. Leaving the config on the old class would probably create a gift component that the course room no longer expects. I want to swap only the component class and its import. The key name and setViewless(true) stay the same, so lookups by "GiftPanelComponent" keep working. I am not renaming the key, because other code probably looks up the component by that string.

I still need to confirm that CourseVideoGiftFragment satisfies whatever contract setComponentClass requires, despite its Fragment-style name. It also has to work with no view, since the spec stays viewless. A test should build the config map and assert that the "GiftPanelComponent" spec's class is CourseVideoGiftFragment. It should also assert that the spec is still viewless.